When the theme is switched in the settings screen (dark, light or system), the system bars come out wrong. The call that refreshes the bars passes "did the dark mode state actually change" as if it were "should the bars be light", so the bar appearance follows a change flag and not the theme. The intended behaviour is that the bars animate only when the mode really flips and otherwise update without animation.

In each of the three theme branches of the settings fragment, the code records `isCurrentlyInDarkMode`, applies the new mode, reads `isStillInDarkMode`, and calls `updateSystemBarsColorWithRAD` with `areBarsLight = isCurrentlyInDarkMode != isStillInDarkMode`. That value is true only when the mode changed, which says nothing about whether the bars should be light. The helper appears to have a `withAnimation` parameter, and this flag belongs there. The existing comment, "Passes whether the dark mode state actually changed", states the intent but the argument goes to the wrong named parameter. I'll pass the same expression as `withAnimation` in all three branches and rewrite the comment to say the bars animate only on a real change. The helper probably works out bar lightness from the current theme itself, but I still need to confirm that in its signature before relying on it.

The edge case is picking the mode that is already in effect, for example choosing SYSTEM while the system is already dark. Then the flag is false and the bars should update with no animation. A test should switch from light to dark and expect animated, correctly coloured bars, then pick the unchanged mode and expect no animation.